The AdMob banner in the BN2005 screen, and in the other question activities built the same way, keeps running as if the screen were always in the foreground. Nothing pauses it when the user leaves, resumes it on return, or releases it when the activity finishes. The banner should follow the activity lifecycle, so it does no work in the background and does not hold resources after the screen closes.

Right now onCreate initialises MobileAds, looks up the banner with findViewById(R.id.adView) into a local AdView, builds a default AdRequest and loads it once. Because the view reference is local, no other lifecycle method can reach it. So the banner is never paused, resumed or destroyed. It can keep refreshing while the activity is in the background, and it outlives the screen until garbage collection. The fix is to make mAdView a field, assign it in the same place in onCreate, and add onPause, onResume and onDestroy overrides. Each override calls the matching AdView method.

Ordering matters. I pause and destroy the ad before calling super, and resume it after super.onResume, which is the pattern AdMob documents. Looking the view up again in each callback would also work, but a field is simpler and costs nothing. If the layout lacked adView, these callbacks would throw on a null reference. That is the same risk onCreate already has when it calls loadAd. The same edit applies to B2002, BN2003, BN2011, BN2007, B93 and B2007, and probably to other ad-bearing activities. A test should check that the lifecycle calls reach the banner when the activity moves through pause, resume and destroy.